On the Calculate statistics step, right-clicking the data-column table in the Properties dialog does nothing on platforms that signal the popup trigger on mouse press. This matters most when the table is empty, because the table's popup is then the only place to add a data column. Users cannot add a column or pick a statistic for it, so they cannot finish setting up the step or move it into Test mode. The right-click popup should appear, and its Add entry should work, wherever the platform raises the trigger. An end-to-end check should guard the full workflow.

The field panel for statistical transformers has an inner mouse listener that opens the table popup through `showTablePopup`. The method meant to handle presses is spelled `mousePressedt`, so it overrides nothing. The listener's inherited `mousePressed` runs instead and, probably, does nothing. On a platform where `isPopupTrigger` is true only on the press event, the popup never appears. There may still be a release handler that catches the trigger on other platforms, which would explain why this has gone unnoticed. I still need to check that part of the class.

The fix is to rename the method to `mousePressed` so it really handles press events and calls `showTablePopup` as intended. I prefer this to adding an Add button or a keyboard route. The popup already holds the right actions, and users expect the right-click. Only the method name is wrong. If `showTablePopup` checks the trigger flag itself, handling both press and release will not open the popup twice, because only one of those events is the trigger on a given platform. I want to confirm that check is there before relying on it.

The empty-table case needs care. With no rows there is nothing to click on, so the event has to land on the area around the table, the table's parent. The listener has to be attached there, and the popup has to offer Add in that state. The popup also only matters once the right tab of the properties dialog is showing, so the test selects that tab first.

I want a test in StepJobsTest that drives the whole job, not just the listener. It copies the "stats" step and prepares the "stats warehouse" target: it registers transformers, updates, and enables them. It then gives the source and target resources an INTEGER attribute each, AMOUNT and CNT_AMOUNT. Next it defines a Calculate statistics step through the Define ▸ Statistical Transformers popup. It wires the step's business view to the source, the target information resource and the target resource. Then it opens Properties, switches to the tab titled by `DVW1StringPool.get(227)`, and dispatches a right-button MOUSE_PRESSED with popupTrigger true on the table's parent. It presses Add in the layered pane, chooses the first data column in the row's combo editor, and selects the row. Then it fires the panel's "L" action, waits for the StatisticSelectDialog, picks the first statistic, moves it across with ">", and confirms with OK. Finally it closes Properties with OK, waits for the dialog to go away, and switches the step to Test mode.

What the test pins down is that the press event alone opens a popup containing Add on an empty table. It also checks that the added row and chosen statistic are enough for the step to save and enter Test mode. Without the rename, the Add press should fail because no popup exists, so the test fails at the exact point users get stuck. The dispatch and cell editing run on the event thread through `invokeAndWait`. The select dialog is opened with `invokeLater` because it is modal and would otherwise block the test.